Several fields on AppHost have names that do not match what they hold. iconStrings holds the help texts, itemStrings holds the about text, unitNames holds stage titles, totalScore holds play time in seconds, and the spike fields hold hint settings. These names mislead anyone reading or testing the code. They should say what the data is.

I'm renaming misleading AppHost fields. The changes are iconStrings to helpTexts, itemStrings to aboutText, unitNames to stageNames, totalScore to playTime, spikesOn to hintsOn and spikeFlags to hintsSeen. The evidence comes from how each field is used. The "h" table loaded into iconStrings feeds the help screen's title and wrapped body. itemStrings is the "a" text that gets the version inserted. MenuCanvas formats totalScore as h:mm:ss. unitNames supplies stage titles in both MenuCanvas and PlayScene. Choosing names by use is safer than keeping the odd ones with comments on top.

Behaviour has to stay the same. The save record still writes and reads points, then the renamed playTime int, then completion, in that order. The change touches only identifiers, so existing saves still load. Every reference needs updating: MenuCanvas, PlayScene, MenuTest's about check, and the test helper lastLineDrawn with its doc comment. Other users of the hint fields probably need a look too. The existing tests should pass unchanged, and the about screen should still show "Version 1.1.0".